The ABox generation operator writes temporary files and bulk-loads them into MariaDB with LINES TERMINATED BY '\r\n'. On Linux and macOS, `println` ends each line with a bare '\n', so the separator never matches. Rows get merged or lost, new assertions and deletions never reach their tables, and the degree, impact and generation jobs come out wrong. Every temporary file this operator produces should load one row per written record on any platform. The rules-generated assertions and the cleanup of superseded ids must then give the same results everywhere.

The operator builds several temporary files with a `PrintStream`. These hold the generated assertion rows with a trailing is_new column of 0, the ids collected in `toDelete`, the percent-encoded replacement values from `myEncode`, and the id/string pairs in the renumbering loop. Each line ends with `println`. The one load statement I can see for `_temp_` uses `LINES TERMINATED BY '\r\n'` as a literal, and the other loads in this class probably follow the same pattern. `println` uses the platform line separator, so off Windows the files contain only '\n'. MariaDB then sees far fewer lines than were written: a whole file may become a single malformed row, or the rows may be silently ignored because of `IGNORE`.

I can make the reader match the writer or the writer match the reader. Changing the SQL to '\n' would break the same loads on Windows. Setting `line.separator` globally is fragile and affects unrelated output. The load statements are fixed text, so the files should state their terminator explicitly too. I will write "\r\n" wherever `println` ends a record. That covers the "\t0" rows, the bare `println()` calls after an id, an encoded value or a string, and `bid + "\r\n"` in the delete file. The last record gets a terminator as before, so nothing changes about trailing lines. The "\r\n" must follow the is_new column, or that column would absorb a stray carriage return. I should still check for other writers in this class, or elsewhere, that feed a '\r\n' load through `println`.

A test should run the generation process on a non-Windows host and assert the exact rule-produced assertions and their count, so that merged rows show up as missing entries. It should also check that the degree tables hold one row per expected conflict.